In `MediaBrowseFragment`, the media-loading error message goes through a `ColorUtils` toast helper imported from `widget`. Other classes use differently named helpers from different packages for the same thing. Toasts should be shown the standard Android way, consistently across the app, so the behaviour is plain and predictable.

When media loading fails, the callback picks a context. It uses the fragment's own context, or the current application from `MiscUtilsKt.getCurrentApplication()` when the fragment is detached. It then calls `ColorUtils.makeToast(context, R.string.error_loading_media, 1).show()`. The name suggests colour utilities, yet the helper only makes a toast. Across the app the same wrapper appears under several packages and names: `makeToast`, `makeText`, `makeTextToast` and `toast`. That makes the call sites hard to read, and it is unclear whether any of these helpers does more than wrap the platform call.

I'll call `Toast.makeText` directly with the same context, string resource and duration argument of 1. I'll also swap the `widget.ColorUtils` import for `android.widget.Toast`. The context fallback stays as it is. The other listeners and activities with the same pattern get the same treatment, removing now-unused `ColorUtils` imports. Whether any helper did extra work such as styling still needs a look before it is dropped. A test should check that a load error while detached still shows the long error toast using the application context.